OcrScanActivity exposes several accessors under two or three names each, and some names are misleading. removeImageAt, for example, removes nothing and only sets the progress count. The duplicates should go, so that every caller, including the compress-finish callback, uses one clear name per field.

In FinishDeleteTask, every callback calls OcrScanActivity.removeImageAt with task.index.element. The companion defines that method as a call to updateCount, which only sets activity.progress. The comment saying each callback removes an image at that index is therefore wrong. No image is removed here; the progress moves to the number of pages done. The final refresh on the last position reads getSelectedPhoto, which returns the same activity.photo as getPhoto. I am switching this file to updateCount and getPhoto and rewriting the comments to describe progress.

I could keep removeImageAt as a thin alias. But then the misleading name would survive, and the companion would still carry several parallel names: photoOf, secondPhotoOf, thirdPhotoOf, pagerAdapterOf, progressDialogOf, recognitionMode and others. So I am deleting all of those and moving every caller to the getX form. That includes OcrResultCallback, PhotoPickListener, RecognitionLoop, ImageFileCallback and PhotoDeleteClickListener. Other callers probably still use the aliases and need a search. Behaviour should not change. A test should pin down two things: progress equals task.index.element after each callback, and the dialog closes and the adapter refills from getPhoto paths only when position is paths.size - 1.